The SDK bridge class that the liveness code calls into for stored tokens, frame saving, config values and result keys has an unclear, date-like name, `j3d20260724`. Anyone reading `LivenessTokenClient`, `CameraDetector`, `MotionTracker`, `FrameSaveThread` or `TimingResultBuilder` cannot tell what that dependency is. It should carry a descriptive name that says it is the native face bridge, across every caller in the liveness package. Behaviour must stay exactly the same. The point is easier reading and maintenance, with no functional change.

Today `LivenessTokenClient` reads the stored fg and dv tokens through static calls on `j3d20260724`. It calls `oo00oo0o0oO0OO00000o00` and `OoOoOooo`, then signals start to the listener. In the result callbacks it passes the result to the listener and then saves the token, the code and `System.currentTimeMillis()` through `saveAliDPToken` and `OoOoOoo`. The other liveness classes use the same class for result type and key strings, config values, and the frame-count check against 10. Nothing is wrong with that logic. The problem is only that the class name tells a reader nothing.

I'm renaming the class to `FaceNativeBridge` and updating the import and every call site. I'm leaving the method names as they are, even though names like `OOOOoooOOOOOO00` are just as unclear. Renaming them too would widen the change across many more lines, and I'd rather settle what each one does first. I'm also not touching the `StringTable` lookups. The ordering comments in `fetchFgToken` and `fetchDvToken` stay true as written: the stored token is read before `onFgTokenStart`/`onDvTokenStart`, and the listener sees the result before the save.

Besides the callers, the bridge class itself has to be renamed, and any other users across the project still need checking. If any of its methods are native, the JNI symbol names or registration depend on the class name and still need a look. Without that, the rename would compile but fail at runtime. A test should confirm that the token flows still read, notify and save in the same order, and that a native call through the renamed class links and returns as before.